The topic detail screen sets up its game grid, moves focus to a card, and closes with a shared-element transition through in-project helper classes and short methods whose names say nothing, such as i0, h, o0, t and the field K. It is hard to tell what the grid setup or the focus code really does, and each of these helpers has to be kept in step with RecyclerView. I want this screen to use the standard AndroidX RecyclerView and activity calls directly. The grid layout, spacing, focus jump and close animation should all behave exactly as they do now.

When the grid is configured, the activity builds a GridLayoutManagerColumns from the view and the column count iE. It then assigns GridSpanLookup2 to the manager's field K. Next it loops while getItemDecorationCount() is above zero calling c.i0(), and finally adds ViewSpacing through c.h(...). The focus path calls c.o0(position), takes the layout manager as a GridLayoutManager3, and looks the card up with t(position). Closing on API 21 and up goes through TransitionHelper.finishAfterTransition. From how they are used, these map onto removeItemDecorationAt(0), addItemDecoration, scrollToPosition, findViewByPosition and setSpanSizeLookup, and TransitionHelper maps onto ActivityCompat.finishAfterTransition. Spelling those out makes the intent obvious and lets me drop three imports.

For the manager I construct a plain GridLayoutManager from c.getContext() and iE instead of keeping GridLayoutManagerColumns. Before I delete that class I still need to check whether it adds anything beyond the span count. If it does, the plain manager would change layout. In the focus code I type the manager as RecyclerView.LayoutManager, because findViewByPosition lives on the base class and getLayoutManager returns that type, so no cast is needed. LibraryScrollListener has the same GridLayoutManager3 pattern with setPrefetchEnabled, and it moves to setItemPrefetchEnabled on the base type at the same time.

The null check on the layout manager has to stay, because it can still be null before one is attached. The decoration loop always removes index 0 until the count reaches zero, so it ends and leaves exactly the one spacing decoration added afterwards, even when setup runs more than once. findViewByPosition may return null right after scrollToPosition if the card is not laid out yet, and the existing null branch already handles that. The nested, redundant SDK 21 check stays as it is, so the finish() fallback there can still never run.

A test should confirm that after setup the grid uses iE spans with GridSpanLookup2 as its lookup. It should also confirm that running setup twice leaves one item decoration. Moving focus to a position should scroll there and focus the card or a focusable child inside it. Pressing back on API 21 and up should finish with the transition.